The feedback screen's result handling checks the gallery and camera results against the bare numbers 200 and 201. The base activity that launches those requests already defines named request codes for them. The two places should stay in sync, so changing a request code in one spot cannot silently break photo picking on this screen.

Right now FeedBackActivity's onActivityResult compares requestCode with 200 for Matisse gallery picks and with 201 for camera shots. BaseMvpActivity declares REQUEST_PICTURE = 200 and REQUEST_PHOTO = 201, but they are private, so subclasses can't see them and fall back to repeating the numbers. That duplication is the real problem. FixActivity, SuggestActivity and HouseSubscribeActivity do the same thing, so I'm fixing all of them together. I'll widen the two constants to protected in BaseMvpActivity. Adding public copies or defining local constants in each screen would just recreate the duplication.

The values stay 200 and 201, and the RESULT_OK checks stay as they are, so behaviour shouldn't change. The edit in FeedBackActivity is small: the gallery branch and the camera branch now use the names. The comments in the other screens that still mention 200 and 201 should be updated wherever they're misleading. A quick check should confirm that a gallery pick still adds PhotoBeans to the adapter list and a camera shot still removes basePhotoBean from it.